The ComponentsV2 library has renamed parts of its API: the text style constants now live on FontStyle, and IntegerEditor's layout hooks are now layoutWithSideButtons and layoutWithSpinningButtons. The font style row in the pricing binding package still uses TextStyle and the old hook names, so it no longer builds against the library. Bring it onto the current names with no change in behaviour. The row should still get a plain default font, and both button layouts should still rebuild the row cleanly.

FontStyleRow extends IntegerEditor. In its constructor it sets a plain default font through FontFactory.getDefaultFontByStyle with TextStyle.STYLE_PLAIN. It overrides two layout hooks. The side-button hook calls removeAll and rebuilds the row so repeated layout calls do not pile up components. The spinning-button hook does the same with half-height buttons. The library now keeps these constants on FontStyle and has renamed the hooks, so the TextStyle import breaks and the overrides no longer match anything. Sibling classes in the same effort are moving to ThemeColors, CVSCheckBox and dispose.

The obvious fix for the constant is to import CVS.ComponentsV2.FontStyle. That would probably clash, because this package appears to have its own FontStyle type: StyleListPopup uses FontStyle for its hover and selected styles and does not import the library class. So I write the library constant fully qualified as CVS.ComponentsV2.FontStyle.STYLE_PLAIN and leave the simple name FontStyle to the local type. For the hooks I only rename the two overrides. Their parameters and bodies stay as they are: removeAll, the icon setup from ButtonStyle with ButtonLayout.SIDE_BUTTONS or SPINNING_BUTTONS, and the rebuild. Keeping @Override on both matters here. If the base class names differ from what I expect, the build fails instead of leaving methods that are never called, which would quietly fall back to the base layout.

StyleListPopup needs the same qualified FontStyle constant, here STYLE_BOLD. Whether any other IntegerEditor subclasses still override the old names needs a look. A test should check that the row's font is the plain default. It should also check that laying out twice in either button mode gives the same number of child components, which shows that the renamed hooks are really the ones being called.